The GameContext methods that return the owned cars, return the selected car and select a car are named getViews, getBackBuffer and setDebugMode. These names say nothing about what the methods do, and they mislead anyone calling them from menus and tests. They should be renamed to describe the cars they handle.

In GameView, getViews returns the cars list. getBackBuffer returns getBuffer(player.selectedCarId). setDebugMode(slot) sets player.selectedCarId and saves player data when getBuffer(slot) is not null. None of the names matches what the method does. Callers already work around this with comments: SellConfirmListener's comment speaks of setDebugMode receiving a slot, and MainMenuScreen speaks of a "back buffer" when it means the selected car. I'll rename them to getCars, getSelectedCar and selectCar. Behaviour stays exactly the same, and the javadoc "Selects the owned car in this slot" already describes selectCar.

This is a pure rename, so the GameContext interface has to change in step with GameView. So does every caller: RaceRecordsView, RaceFriendMenu, ProLeagueScreen, ColorPalette, HueSlider, StatsMenu, SellConfirmListener, MainMenuScreen and CareerTest. Anything left behind fails to compile, which makes missed call sites easy to find. No new test is needed. CareerTest's existing checks on the car count and the selected car's level, including after a restart, should still pass with the new names.